Activities across the reader call several differently named logger and locale-wrapping helpers for the same job. UserMarksActivity imports Logger from common.base.log and wraps its context with LocaleContextHelper, while other screens use other packages and helpers. The codebase should use one shared logger and one language helper throughout, so every screen applies the user's chosen app language in the same way and stays easy to maintain.

UserMarksActivity imports Logger from common.base.log. In attachBaseContext it wraps the incoming context with LocaleContextHelper.wrapContext before calling super, so that every resource lookup sees the chosen language. onConfigurationChanged calls the same helper on getBaseContext() before super. Other activities reach the same behaviour through different names. AmazonTTSSpeechActivity uses LocaleUtils.wrapContext, and loggers are imported from common.base.logging, common.util.log or common.utils.log. The project is converging on common.base.utils.Logger and LanguageHelper.applyLanguage, so this activity should follow. The settings stays the same.

The switch here is a rename only. I keep the ordering where the wrap happens before super in both methods, and I keep discarding the return value in onConfigurationChanged, as the current code does. I need to confirm that applyLanguage returns a Context and has the same semantics as wrapContext, probably by inspecting LanguageHelper. The Logger calls in this file need checking against the new class's API. A test should verify that UserMarksActivity shows strings in the app-selected language after creation and after a configuration change.